The cart button widget's members injector cannot do injection on its own. It only has static helpers that set the cart butler, colors manager and image loader fields one by one. There is no way to build the injector with providers and have it fill a widget in a single call. That call is what dagger's MembersInjector contract expects. Several other injectors in the menu, cart and base fragment areas have the same gap and need it too.

MenuViewCartButtonWidgetInjector declares that it implements dagger.MembersInjector. Today its body is only static setters: injectImageLoader, plus what are probably injectCartButler and injectColorsManager, given the imports of ICartButler and ColorTinter. It has no constructor taking dependencies and no injectMembers. So nothing can hand it providers and ask it to populate a MenuViewCartButtonWidget. Callers must set each field manually, and the class does not actually meet the interface it declares. I want it to follow the usual pattern. It should hold one javax.inject.Provider per dependency, take them in a constructor, and implement injectMembers by calling each static helper with provider.get(). Reusing the existing static helpers keeps the field-assignment logic in one place, so I avoid assigning fields directly a second time.

The same shape is needed for MenuItemAdapterMembersInjector, SubMenuAdapterMembersInjector, CartBottomSheetDetailsWidgetInjector and BasePageFragment_MembersInjector. For each, I must match the helper names exactly, for example the set* names in the cart widget injector. Providers are resolved at injection time rather than at construction. A test should build the injector with stub providers, call injectMembers on a fresh widget, and check that all three fields hold the provided instances.